Password modification reports a lookup failure from the security service (an RMI error) as "user not found", which misleads callers. Fetching all users also swallows RMI failures and returns an empty or partial result. Callers need to be able to tell a backend failure from a genuine absence.

In the password-change path, the call to `securityService.getUserByAccount` sits in a try whose catch only logs. The finally block then returns `ReturnValue.ModifyPwdRetStr.get(4)` whenever `user` is null, so an exception and a missing account produce the same code. I want to record whether the catch ran and return code 1 in that case, keeping 4 for a null user with no exception. I am assuming index 1 in `ModifyPwdRetStr` is the generic failure message, which I still need to confirm. I am keeping the return inside finally to stay close to the existing structure.

In the get-all-users method, the catch logs "RMI get all users failed" and then passes the unset `list` to `transformUserToPASMUserInfo`. Rethrowing as a `RuntimeException` stops that and lets the web service layer report a fault instead of an empty or partial array. Tests should check that a thrown lookup gives code 1, a null lookup gives code 4, and a `getAllUsers` failure propagates.